When someone leaves the login screen while a sign-in request is still in flight, the response still arrives. It is held for a second and then handled on the main thread. By then the fragment may have no activity or context, so the toasts and activity calls can crash the app. A pending sign-in answer should be dropped once the login screen's view is gone.

Right now LoginFragment calls RestAPI.getRestAPI().sigin(...), subscribes on io, delays the result by one second, observes on the main thread and then subscribes with success and error actions. It throws away the Subscription it gets back. The delay widens the window in which the user can leave the screen, and nothing ever unsubscribes. The callbacks then run against a fragment whose view is destroyed, and getContext() or getActivity() may return null. The other fragments in the SDK have the same pattern and are being fixed the same way.

I'll keep a CompositeSubscription field, add the sigin subscription to it, and call clear() in onDestroyView. I use clear() and not unsubscribe() because an unsubscribed composite rejects later additions. If the fragment's view is re-created, a new login attempt would then be silently unsubscribed the moment it is added. Wrapping each call in null checks for the context would also work, but it repeats in every callback, and the request would keep running for nothing.

A test should start a login, destroy the view before the delay ends, and check that neither callback runs.